The alarm scheduling code in AlarmManagerWrapImp is harder to read than it should be. In two places the PendingIntent flag is declared as a mutable zero and then immediately overwritten. The delay value used for logging carries a misspelled name, currenTimeSecond, which suggests a current timestamp when it actually holds a distance in seconds. This is part of a wider readability cleanup of the widget alarm code. The goal is names and declarations that say what the values are, with scheduling behaviour left exactly as it is.

In both scheduling paths of AlarmManagerWrapImp, the code starts `flag` at 0 and then reassigns it straight away from an if/else. The condition is an S-or-later check combined with `alarmManager.canScheduleExactAlarms()`. When it holds, the flag is FLAG_MUTABLE. Otherwise it is FLAG_UPDATE_CURRENT or'd with FLAG_IMMUTABLE. The initial 0 is never read, so making `flag` a `val` bound directly to that expression changes nothing.

The log value is computed as `Math.abs(targetTime - getCurrentTimeByZone(8))`. It is a distance in seconds that only feeds the logD line, yet the name `currenTimeSecond` suggests "current time". I'll rename it to `delaySeconds`. That matches the `delayS=` label in the log and the naming I'm adopting in AlarmJobServiceWrapImp, where `currentTime` becomes `delaySeconds` and the millisecond value becomes `delayMillis`.

I'm leaving the flag logic itself alone. Using FLAG_MUTABLE without FLAG_UPDATE_CURRENT in one branch, and keying mutability off exact-alarm permission, both look questionable. Changing either would alter which PendingIntent gets reused or replaced, though, so that belongs in its own change with its own testing. The same goes for the hardcoded zone 8.

Since nothing behavioural changes, the check is that the code compiles and the log output is identical. A test could assert that `PendingIntent.getBroadcast` still receives the same flag on both branches, and that the scheduled trigger time is still `targetTime * 1000`.